Picking a picture for a forum upload crashes the app when the file is missing, unreadable or not an image. Instead, such a picture should count as "no picture": reading it yields nothing, and encoding it gives an empty string.

Today `readbitmap` declares a non-null `Bitmap`, but `BitmapFactory.decodeFile` returns null when the path cannot be decoded. Because the Kotlin return type is non-null, that null fails right at the function boundary, so any bad path crashes the upload. `Bitmap2StrByBase64` also assumes a real bitmap and calls `compress` on it directly. I could catch the failure and throw a clearer exception, or swap in a placeholder image. But the caller wants "no picture", so the honest fix is to make `readbitmap` return `Bitmap?` and say in the doc when it is null.

`Bitmap2StrByBase64` then accepts `Bitmap?`. It skips `compress` for null, so the stream stays empty, and it Base64-encodes zero bytes, which should give "". Java callers now get a possibly-null result, and Kotlin callers that use it as a non-null `Bitmap` will no longer compile without handling null. I still need to check each caller and decide whether an empty string should block the upload. Tests should cover a missing path returning null and null encoding to "".